The HTTP callbacks reach their fragment through getMainActivity and parseResponse. Those names are unclear about their role. The callbacks should go through the fragment base's host-activity accessor and response-dispatch entry point under clearer names. That way every screen's callbacks read consistently and stay easy to follow.

SpreadSubmitCallback currently calls fragment.getMainActivity() to hide the loading indicator and to show the "当前网络不给力" toast on failure. On success it passes a fixed "{\"result\":\"0\"}" string to fragment.parseResponse with a null ResponseHandler. The fragment base now names these getHostActivity and handleResponse. getHostActivity still returns the MainActivity cast of getActivity(). So this callback, like FirstPageCallback, NextPageCallback and the password response handlers, needs to move to the new names or it won't compile.

The behaviour should stay exactly the same. Only the method names change. The success path still ignores the server data and hands over the synthetic result-0 reply. The (ResponseHandler) null cast stays so the overload is chosen the same way as before. I'm renaming the call sites rather than keeping old aliases on the base, because two names for one thing would drift apart. A quick check that success hides loading and dispatches result 0, and that failure shows the toast, is enough.